The account login and guest-registration code no longer matches the helpers it depends on. It calls the preferences helper, the settings version getter, the result listener and the guest-account dialog under names that differ from the rest of the SDK. The same "store a string preference" step is spelled one way here and in the account service, and another way in the temp-account manager. I want every login path to use one preferences store and one consistent set of callback and settings names. Login, registration and reporting must behave exactly as they do now.

Today the account login builds `sign` once from `CommonUtils.buildParams` with the settings' extra info and `getAppVersion()`. It uses that value as the payment token and for both follow-up reports. On success it copies uid, token and account into `PaymentOrder` and into preferences through `PrefsUtil.putString`, sends the role report, then calls `listener.onLoginSuccess`. On a rejected login it calls `onError(3, info)`, and on a transport failure it calls `onError(3, errJSON)`. Guest registration follows the same shape with code 2. When the account is newly registered it also calls `TempAccountManager.showAccountInfo`; either way it then calls `PrefsUtil.saveAccountInfo`, and finally `onGuestRegistered` with the account and password.

The problem is naming drift. This class and the account service write preferences with `putString`, while `TempAccountManager` uses `saveString` for the same keys. The preferences class is becoming a single store whose write, read and saved-account operations have one spelling each. The settings version getter, the listener callbacks and the dialog method are also being unified. Every caller has to move to those names or nothing compiles. I still need to check that the listener interface really declares `onComplete`, `onFailure` and `onAuthorize` with the same parameter lists. I also need to confirm that `TempAccountManager` exposes `showGuestDialog(account, recoveryCode)`.

I'd rather rename the call sites than keep the old names as thin aliases. Aliases would leave two spellings for the same preference write, which is exactly what caused the mismatch. Each call keeps its arguments, its error code (3 for login, 2 for registration), and its position in the flow. The role report still runs before the success callback, and the login event still runs after either branch.

There are a few edge cases. The version passed into `buildParams` must be the same string `getAppVersion()` returned. If `getAppVersionName()` yields something different, every sign, token and `pdata` value changes, so that needs a look in the settings class. The new store's doc comment says the saved-account list does not keep the uid, even though `PaymentOrder.payStatus` is still passed in. I should probably check that nothing reads a uid back from that list. The store's SharedPreferences file name also matters. If the old helpers wrote to a different file, an upgraded install would lose its stored Uid, Token and Account, so that is worth comparing.

The same renames have to land in the account service, `TempAccountManager` and `SdkInitializer`. `SdkInitializer`'s common params also switch to `getGameId`, `getCpId` and `getExtData`. It reads `PaymentOrder.userId` and `payStatus`, the same static fields this class fills. `TempAccountManager` also moves to its new listener and analytics imports, and it calls `switchAccount` instead of `logout` on a false status. Any other caller of the old preference or listener names will surface as a compile error, and I'll fix those as they appear.

A test should pin down several things. After a successful login, Uid, Token and Account are readable back from the store. The success callback fires once, with the login listener and bundle. A rejected login reports code 3 and a rejected registration reports code 2, each with the server's `info` text. A transport failure passes `errJSON` through unchanged. A newly registered guest triggers the account dialog and the saved-account entry. Saving the same account name twice leaves one entry, placed first in the list.